The layout-node setup in the password change fields and the other Compose screens is hard to read. It calls unclear short names such as G0.j_2.b, G0.j_2.f and V.d_2.R, and l2.x_2.j for the key hash. Give these calls names that say what they are: the node constructor, the measure-policy, locals, key-hash and modifier setters, and the updater. The behaviour must stay exactly as it is.

In PasswordChangeFields, the Column node is created through G0.j_2.b when the composer is inserting, and reused otherwise. The measure policy, the composition locals and the modifier are then written through V.d_2.R with the setters G0.j_2.f, e and d. The key hash uses G0.j_2.g and l2.x_2.j, but only when inserting or when the remembered value differs from compositeKey. Nothing is broken. The names just hide the fact that this is the usual ComposeUiNode plus Updater pattern, so the comments have to do all the explaining.

I will point these calls at named entry points. G0.ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier from the real companion. V.Updater provides set, which checks inserting or a changed remembered value before it updates and applies. It also provides rememberAndApply for the key hash, where the caller has already made the check. I keep the caller's explicit key-hash check rather than folding it into set, so the control flow stays as it is.

PasswordFieldLambda, CrashReportLambda and the other places that use this pattern need the same rename so the names stay consistent. A test should show that a recomposition with unchanged values does not reapply the setters, and that changing the modifier or the policy does reapply them.